Restoring a QuestionWrapper from a Parcel can fail, for example after process death or when it is passed between screens. The statistics and topic-answer maps do not unmarshal reliably. Both wrappers need to come back intact with their per-topic answers and statistics.

QuestionWrapper's Parcel constructor reads statistics and topicAnswers with readHashMap, passing HashMap.class.getClassLoader(). HashMap is a framework class, so its loader is probably the boot loader, and that loader cannot see the app's own value classes. When the values are Parcelable objects such as UserQuestionAnswerStatistics or TopicAnswer, unmarshalling probably throws a BadParcelableException or ClassNotFoundException. The loader passed to readHashMap has to be one that can load the value types, so I'll use UserQuestionAnswerStatistics.class.getClassLoader() for statistics and TopicAnswer.class.getClassLoader() for topicAnswers. The read order stays the same, so it still matches writeToParcel.

SolutionWrapper has the same two reads with the same problem, so it gets the same fix. I'll keep its read order unchanged too. A test should write each wrapper, with both maps filled, to a Parcel, then read it back and check that the keys and values are equal and of the right classes. It should also cover empty maps.